Each time a reply from the front server is parsed, the root certificate file is opened and never closed. In a long-running merchant process this leaks file descriptors until the process hits its limit. The root certificate should be read and then closed, and a test should guard against the leak coming back.

In CertificateUnit, the root certificate loading opens a FileInputStream on the path from Merchant.RootCert.URL and hands it to CertificateFactory.generateCertificate. A comment there already admits the stream is not closed here, so every verification pass leaves one descriptor on root.cer behind. I will close the stream in a finally block around generateCertificate, so a parse failure still releases it. While I'm at it, CIAConfig.getValue has the same kind of problem: it never closes its input, passes a null stream to load when the classpath fallback finds nothing, and logs the wrong exception. I want that fixed and covered in SettingsTest as well.

For the regression test in OnlineJobsTest, I count this process's descriptors under /proc/self/fd whose canonical path ends in the separator plus "root.cer". I take the count before TopPayLink.ConvXml2OrderData parses the reply and compare it after. Checking the count before and after, rather than expecting zero, tolerates descriptors that other code holds legitimately. The check only works on Linux.